ChannelWidgetView has to cast `value` to `ScheduleEvent?` in every method that reads it, because the base view exposes it untyped. That is noisy and an unchecked cast could fail at runtime. The widget should get a properly typed `value` so each method can read it without a cast.

Today the progress binding, `bindPlaceholder`, `valueForPoint` and `bindCard` each shadow `value` with `value as ScheduleEvent?`. So the property that reaches ChannelWidgetView is probably declared as `Any?` or a similarly loose type on a shared base widget. The cast repeats in four places, and a wrong assignment would only show up as a ClassCastException at the moment of use. The better fix is to make the base widget generic over its value type and have ChannelWidgetView bind that type to `ScheduleEvent`. That is better than adding a typed accessor here, because it removes the casts for every subclass.

Once `value` is typed, each local becomes plain `val value = value`. I keep the local on purpose so smart casts still work against a mutable property. This matters for the null check before `availability` and for `?: return` in `bindCard`. The base class declaration and any other subclasses or callers that assign `value` still need a look so that they compile against the new type parameter. `valueForPoint` keeps returning `Any?`, since that comes from the override's signature. A test should check that a null value shows the placeholder and gives zero progress, and that a set event binds its title and progress.